The share-template screen cannot be built or trusted as it stands. It refers to renderer, cache, Gson-holder and listener types that do not match the project's real classes. It sets framework fields such as the arguments bundle, the "called" flag and the adapter's observable by hand. It calls EventBus methods whose names are unclear. Because of this, the rendered template never reaches the preview or the share bitmap, and the location picker click cannot compile. The screen should build against the project's real types and public Android and EventBus APIs, and the rendered card should show as the preview and be what gets shared.

The fragment is a ShareImageFragment. In onCreate it reads ARG_STYLE and ARG_DATE_CARD and subscribes to EventBus, and it unsubscribes in onDestroyView. Today it reads the bundle from mArguments, registers through EventBus.OooO0O0().OooOO0O(this), and in onDestroyView sets mCalled=true instead of calling super. The meaning of those EventBus method names is unclear. Only ThreadMode is imported, so EventBus and Subscribe are not even in scope. I want getArguments(), EventBus.getDefault().register/unregister, and a real super.onDestroyView() call. Setting mCalled by hand only satisfies the framework's "super was called" check and skips whatever the base class tears down.

The render path names TemplateRenderer, TemplateStore.templateCache, GsonHolder.gson, BooleanTypeAdapter, WeakListener, TemplateRenderCallback and RenderTemplateTask. These do not line up with what the rest of the render pipeline uses. TemplateRenderRunnable casts its ElementFlag to ContainerListener and reads host, listener and container from it, so the callback has to be a ContainerListener built from the renderer, the listener and the view container. The renderer is DaysTextFormatter, which is the ElementRenderer subclass that renderElement casts to. The listener must be an ElementRenderer.ElementKey that can take onBitmapGenerate. EventOwnerRef is the existing key that holds this fragment, so it should be the listener. Its onBitmapGenerate stores cachedBitmap and, while the fragment still has a context, puts the bitmap in imageOverview. That means the preview field has to be imageOverview, not mImageOverview. The cache becomes TemplateCache.templates, the shared Gson lives on ElementRenderer.gson, and the Boolean adapter is CSBooleanSerializer, which needs an import.

I am keeping the cache and parse logic as it is, only pointing it at the right holders. Templates are cached per id in a static map that outlives the fragment. The id picks template_<id>.json under the share_templates config folder. A null parse result is stored as null, so the next call reads the asset again and nothing renders. The single Gson is built lazily on first use, with the same adapter registered for Boolean.class and boolean.class. I considered moving the Gson or the cache into the fragment, but other code, such as ShareTemplate requiring DaysTextFormatter's getHelper(), already depends on these statics.

The rest is smaller. The location click handler is a Function1<View, Unit> that returns Unit.OooO00o. I will write it as a View.OnClickListener. I still need to check that AppHelper.setThrottledClickListener accepts that type. The click opens LocationActivity with ARG_CURRENT_LOCATION and request code 1. The editor action listener should be SearchEditorActionListener. When a pro message arrives, the adapter currently fires mObservable.notifyChanged() directly; notifyDataSetChanged() does the same through the public API.

Timing matters as an edge case. The bitmap arrives on the main thread after LayoutReadyRunnable attaches the view, waits 100 ms and draws it 720 px wide. By then the fragment may have lost its view. EventOwnerRef guards only on getContext() before touching imageOverview, which is probably enough if the callback comes between onDestroyView and onDetach. The keyboard watcher is still detached and nulled in onDestroyView after unregistering.

A test should check several things. Rendering a known template id ends with cachedBitmap set and the preview showing that bitmap. A missing or unparseable template leaves no model and no render. A second render of the same id reuses the cached model. The fragment receives bus events after onCreate and none after onDestroyView. A pro message refreshes the adapter items with getShareItems() when a context is present.